The binding class for the popview_dynamic_poster layout does not build. Its imports point at annotation.NonNull, annotation.Nullable and ui.ViewBinding instead of the AndroidX annotation and view-binding packages. Every view lookup goes through R.ViewIds, which is probably not a nested class of the generated R. Other poster bindings have the same problem, so poster popups that depend on these classes cannot compile. The class should resolve against the standard AndroidX types and the layout's real id constants. Its behaviour must stay the same: it returns a full binding or reports the first missing view.

The class implements a view-binding interface and has a static bind routine. That routine walks a labelled block, missingId, and calls rootView.findViewById once for each view of the poster layout, casting each result to its declared type. At the first null it records a name in missingId and breaks out. The views include cnFans, cnPopular, desc, the FrameLayout, bgImage, ivCancel and the rest down to tvZan. The logic is sound. The trouble is the names it refers to. The imports bring in annotation.NonNull, annotation.Nullable and ui.ViewBinding, and each lookup uses R.ViewIds.something. The class as a whole implements ViewBinding, so those imports decide which interface it actually claims to be.

The cause is plain symbol resolution. Android's resource compiler puts view ids in a nested class named id. So R.ViewIds almost certainly does not exist, and every one of these lines fails to compile. The annotation and interface packages also do not match where AndroidX keeps them, androidx.annotation and androidx.viewbinding. Callers that treat this object as an androidx ViewBinding would not accept it even if it compiled.

I am fixing the references, not restructuring the class. One alternative is to fetch ids by name at runtime with getIdentifier, but that is slower and loses compile-time checking. Another is to drop the labelled-break pattern for a helper. That would also change the order of checks and which name gets reported, and I want none of that. So I change only the three imports and switch each R.ViewIds to R.id, keeping the same id suffixes (cn_fans, fl, iv_bg, share_rv and so on). I assume the layout XML declares these ids exactly as written. That is worth confirming against the layout file, because any name that does not match will now fail at compile time instead of being hidden behind the bogus class.

A few edge cases deserve care. The reported names come from the layout ids, not the Java fields: a missing frame reports "fl" and a missing bgImage reports "ivBg". The comment in the code says so, and I am not touching those strings. The lookups are still explicit casts, so a view with the right id but the wrong class still throws ClassCastException, not the missing-id error. That stays as it is. The check order also stays the same, so when two views are missing, only the first in sequence is named.

The same breakage runs through the sibling bindings. PopviewDynamicPosterBottomBinding uses placeholder annotation and interface names. PopviewVideoPosterBinding refers to y.c and w.g0_2 fully qualified. PhotoPosterBinding uses R.Id. Each one needs the same move onto androidx.annotation, androidx.viewbinding and R.id, or the module still will not compile. I should also check that the RecyclerView and RoundedImageView imports in this file resolve, and that the module declares the AndroidX annotation and view-binding dependencies.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should inflate popview_dynamic_poster and call bind. It should assert that every field is non-null and that getRoot returns the inflated root. A second case should bind against a layout missing one id, say iv_bg, and check that the error message names "ivBg". A third should remove two views and confirm that only the earlier one in the lookup order is reported.